The dialog callbacks that only clear the active dialog have vague, interchangeable names: CloseAction, DismissAction, CloseAction2. It is hard to tell which one a dialog uses, or why. Each callback should be named for its role so dialog code is easier to follow and maintain.

Today the download prompt in ServerLoader cancels through DismissAction. The install prompt closes through CloseAction. RoomScreen's menu and bet prompts and PacketHandler's confirm dialog also use CloseAction, and the logout confirmation cancels with CloseAction2. The ones I can read, CloseAction and DismissAction, both just call GameCanvas.clearDialog(), so nothing in their names tells a reader what they are for. Since both act the same, I'm treating this purely as a rename.

I'm renaming DismissAction to DismissDialogAction and using it everywhere a dialog is plainly dismissed: install close, menu, bet, option confirm. CloseAction becomes CancelDownloadAction, used only on the download prompt's cancel item. CloseAction2 becomes CancelLogoutAction, and I still need to confirm its body is a plain clear too. Merging everything into one class is tempting, but keeping the cancel actions separate leaves room for download- or logout-specific cleanup later. Every reference to the old names has to move, so a project-wide search is needed. Tests should check that each cancel and close button still clears the active dialog.